The gallery screen's view model logs a page-view analytics event through a static helper on the Wb.PlayerScreenKt facade, but that helper does not exist yet, so the call cannot resolve. It needs a helper that logs a named event with no parameters, so the gallery page view is recorded.

PlayerScreenKt currently only exposes small static helpers, such as b0, which forwards to d_2.b0 to build a Lazy from a Function0. GalleryViewModel probably calls logScreenView(analytics, name) on this facade to record its page view, and nothing here provides it. The helper is the default-argument form of AnalyticsLogger.logEvent, with the parameter map left out. I add a static method that calls analytics.logEvent(name, Collections.emptyMap()). That passes an empty map instead of null, so the logger never has to null-check its parameters.

I keep the helper on this facade rather than in AnalyticsLogger because the caller already resolves it here. The file needs imports for app.analytics2.AnalyticsLogger and java.util.Collections. I still need to check the exact signature of logEvent, meaning its map type and return value. A test should check that calling the helper invokes logEvent exactly once, with the given name and an empty map.